The test helper for a signed-in session can serve only one action's requests per run. Its fake FQL multiquery answer can also fill only one named query and leaves every other query empty. The new jobs tests need more. The people screens start several actions at once, such as the friend list, my stream and follow/fans. The photo fetch asks for photos and their tags together in one multiquery. The helper should handle several actions per run and fill several named queries in one answer.

Today `run(String action)` hands a single action to `AppHost.serve`. It then loops over `Thread.getAllStackTraces()` until the task threads finish. `fql(q, name, rows)` walks the query names in `q.get("queries")`. It puts `rows` in the result set whose name matches and an empty array in all the others. A screen that starts several actions therefore can't be driven in one `run`. An answer with both `query1` photos and `query2` tags can't be faked either. I'll make both varargs. `run(String... actions)` passes the array on to `AppHost.serve`, which probably needs a varargs signature too; I still have to check that. `fql` takes name/rows pairs and builds a `JSONObject` from name to parsed array. Each query then gets `rows.optJSONArray(n)`, or an empty `JSONArray` when the name has no entry.

Varargs keeps existing single-action and single-query calls compiling unchanged. A bare `fql(q)` now yields all-empty sets, which suits a catch-all fallback. An odd number of arguments would fail on the missing last element. That's acceptable for a test helper. Rows are parsed once up front, so a malformed row string fails early. The tests should check that tags from `query2` reach the photos and that the three people actions all complete within one `run`.